The equalizer screen's code is hard to read and easy to break. Frequency and Q limits, the chart's sampling range and a text alignment value are bare numbers, and the same figures are repeated in the crossover screen. Several names mislead. The X axis is held in a variable called rightYAxis, a parameter named TagPrefix actually receives the full tag, the interpolation helper has a cryptic name, and local text views are called view, view2, view3 and view4. I want these cleaned up so the limits are defined once and shared, and names say what they hold, with no change in behaviour.

Right now the equalizer fragment clamps the frequency computed from seek progress between the literals 20 and 22000. It clamps Q between 0.05f and 30f. It samples the response curve by calling HelpUtils.ntrp with 0.65f and 2.17f as the start and end exponents. The crossover fragment repeats the 20 and 22000 bounds in its corner-frequency buttons, and it makes the same ntrp call with the same exponents. None of this is wrong today. The trouble is that the numbers drift apart quietly if someone edits one copy and not the others, and a reader has to guess what 0.65f means.

My plan is to move these values into named constants on Consts: MIN_FREQ, MAX_FREQ, MIN_Q, MAX_Q, X_START_FREQ and X_END_FREQ. Both fragments will then refer to them. Types matter here. The frequency result is an int, so MIN_FREQ and MAX_FREQ must be ints, or the ternary will widen and fail to assign back to result. The Q clamp works on a float, so MIN_Q and MAX_Q should be floats with exactly the current values. The exponent constants replace float literals passed to interpolate, so they should keep those same float values. That way the curve's endpoints, which the comments describe as about 20 Hz and about 21.9 kHz, don't move.

I'll rename ntrp to interpolate rather than adding a second, clearer-named wrapper. Two names for one helper would just add noise. A rename means every caller across the project has to be updated. The equalizer and crossover are the two I know of, but I still need to search for any other use before I consider this done.

The literal 4 passed as TextAlignment to addTextViewToParent is Android's TextView.TEXT_ALIGNMENT_CENTER. Using the constant keeps the value identical and makes the intent visible at all three call sites for Q, boost and frequency. In the same helper, the parameter TagPrefix is misnamed. Callers pass the complete tag, such as "tv_q_" + i, and it goes straight into setTag. I'll call it tag in both overloads.

The rest is local renames that only clarify. rightYAxis actually holds chart.getXAxis(), so it becomes xAxis, and the crossover's ya gets the same name. The four text views in the plus and minus button handlers become tvFreqMinus, tvFreqPlus, tvQMinus and tvQPlus. These views share the switch's scope, so the names must stay distinct from each other, which they do. The same spirit carries into the other fragments: a shared listener wrongly named phaseListener becomes buttonListener, and numbered action-name strings get descriptive names.

Since the change is meant to preserve behaviour, tests should pin the boundaries. The frequency conversion should never return below 20 or above 22000. It should return those exact values for progress far outside the range. The Q conversion should clamp at 0.05 and 30. Interpolating at index 0 should give the start exponent, 0.65. The crossover's high-pass minus and low-pass plus buttons should still stop at the same limits. A quick visual check that the equalizer text cells stay centred would confirm the alignment constant maps to the same value.